The map navigation controller refers to Google Maps and AndroidX types and methods through short, unclear names such as c_2, f_2, g, i, j, a_2 and b_2, and single-letter calls like a(), b() and c(). These do not match the public Maps SDK or AndroidX API, so the class is hard to read and probably does not build against the published libraries. The classes around it have the same problem. The controller should use the public API names and behave exactly as it does now: same camera moves, same markers, same route drawing.

Today the controller keeps a list of f_2 for point markers and a list of i for route polylines. It builds camera positions with CameraPosition.a_2 and sends them with map.a(b_2.a(...)). It creates markers from g objects via map.a(options). bitmapDescriptorFromVector draws a vector into an ARGB_8888 bitmap and wraps it with b_2.a(bitmap). The logic makes sense, but the names hide what each call does. Several names are overloaded only by argument type, so a(LatLng), a(float), b(float) and c(float) on the builder all look alike. On the GoogleMap itself, a(...) and b(...) take the same CameraUpdate argument.

The cause is simply that these identifiers are not the library's public ones. The fix is to map each one to the public name it clearly stands for, reading the argument types and context. On CameraPosition.a_2, a(LatLng) sets the target, a(float) the bearing, b the tilt, c the zoom, and a() builds. On CameraPosition, the fields a, b, e and f are target, zoom, tilt and bearing. On LatLngBounds.a_2, a(LatLng) includes a point and a() builds. On the map, a(CameraUpdate) is animateCamera and b(CameraUpdate) is moveCamera; the one b call is in the zoomToAllMarkers fallback, and that distinction has to survive. Also on the map, a(markerOptions) is addMarker, a(polylineOptions) is addPolyline, a() is getProjection, and a(c_2.b_2) is setOnMapLoadedCallback. On a Polyline, a() is remove, and on a Marker, c() is remove while a() is getPosition. b_2.a(bitmap) is fromBitmap and b_2.a(int) is fromResource. The projection's a(LatLng) and a(Point) become toScreenLocation and fromScreenLocation.

I could hide the mapping behind a thin wrapper or keep local aliases. That would leave two vocabularies in play, though, and the other classes that change alongside this one are moving straight to GoogleMap, Marker and MarkerOptions too. So I use the public types directly. The file already writes com.google.android.gms.maps.* and androidx.core.content.* fully qualified inline. I keep that style for CameraUpdateFactory, Projection and ContextCompat rather than adding imports, so the edit stays a pure rename.

Some edge cases must keep their behaviour. bitmapDescriptorFromVector still returns null when there is no context, and it still throws if the drawable has no positive intrinsic size. In scroll, the check on startLatLng.latitude == 0 still falls back to the original target. In zoomToAllMarkers, the bounds animation only runs when at least two markers are counted, with padding 170. The else branch still moves rather than animates to the location marker at zoom 18. In onNewOverlays, the old polylines and markers must be removed before the new ones go on; otherwise routes pile up. The driver marker is still created only once.

Other places need the same treatment. The meter activity uses the same marker and map names, along with rx, WebSocket and Firebase names. The home screen activity uses loader and Gson names. Whichever signatures MapNavigationController implements also need a look: NewOverlaysListener's onNewOverlays now takes List<PolylineOptions>, so that interface and whatever feeds it probably have to agree. Helpers that receive a Marker, such as MarkerAnimation.animateMarkerToGB, should be checked as well.

A test should pin down that nothing changes in behaviour. With a mocked GoogleMap, onNewOverlays should call remove on every previous Polyline before calling addPolyline, and on every previous Marker before calling addMarker, for the new set. onNewCurrentLocation should add the driver marker only on the first call. The camera position passed to animateCamera should carry the expected target, tilt, bearing and zoom. The fallback path of zoomToAllMarkers, taken when mapView or its map is null, should use moveCamera, not animateCamera.